The payment SDK class is cluttered with leftovers that make it harder to read and review: an unneeded cast of the activity to Context, a pay-info object built twice, throwaway temporaries around the order-id and first-pay handling, and a named editor variable used only once before commit. I want this class tidied as part of a wider cleanup of the SDK adapters so the payment paths are easier to follow. Nothing observable should change: the same payment route is chosen, the same order id or literal "null" comes back, and the saved uid is still cleared synchronously.

Right now the payment entry casts activity to Context before calling AppInfoUtil.getMmPayFlag, even though an Activity already is a Context, so the cast and probably the Context import are dead weight. In showUnionCharge a KkkPayInfo is created and then immediately replaced by a second new instance. The uid-missing branch of the order-id method assigns "null" to oder_id only to return it, the JSON branch boxes getBoolean into a Boolean f before copying it to firstPay, and the logout code names the editor putString just to call commit on it.

Each of these is a local simplification, so I am collapsing them in place rather than restructuring the methods. The one point I need to check is oder_id: if it is a field rather than a local, returning "null" directly stops it from being overwritten in that branch, and anything reading it afterwards would see a different value; I have to look at its declaration before dropping the assignment. The double KkkPayInfo construction only matters if the constructor has side effects, which is unlikely but worth a glance. For firstPay, assigning the boolean directly behaves the same whether the field is boolean or Boolean. Once the cast goes I also need to confirm nothing else in the class uses Context, so removing the import compiles.

The related adapters get the same kind of tidying, but that is separate work. For this class, a test should confirm the order-id method still returns the literal string "null" when no uid is available, that a reply with firstpay and order_id sets firstPay and returns the id, that a malformed reply leaves firstPay alone, and that logout still writes an empty channel + "_uid" preference through commit.